The app builds its server URLs by reading the "app.server" system property, with a hard-coded fallback at each call site. This happens in many places across the codebase, including the terms dialog on the find-password screen. Host resolution should go through the networking layer's single shared lookup, so every URL picks up the configured host the same way.

Right now the terms dialog in AcFindPw1 loads its page by joining System.getProperty("app.server", a default host) with "main/Protocol.htm". The same pattern of inline property read plus fallback is repeated across many screens and helpers. Examples are PushRouteBook's share URL, the default avatar in AcLogin and AcBindPhone, the music list in CommonData, and the geocode request in NetWorks. Each call site decides on its own how the host is found. I want one point in the net package to own that decision.

My plan is to route every site through NetWorkCommon.getHost, passing the same fallback host the site uses today. That keeps each site's default, and the path suffix stays where it is. It probably needs a new import in each file. Many sites need converting, so I'll sweep for any leftover direct reads of "app.server". A test should check that the terms URL still ends in "main/Protocol.htm", with either the configured host or the fallback in front of it.